Chat messages that carry several images or files can look wrong after the view is reused. A message with no text still reserves an empty text row. A file list can keep a 2dp top gap even when no images sit above it. The bubble should show only the parts that have content.

In MessageMultipleView the 2dp gap above multiFileLayout is set only when multiImageLayout and multiFileLayout are both VISIBLE. Nothing ever clears it. These views are probably recycled in a list, so a layout-params object that once got the 2dp margin keeps it when the next message has only files. The fix is to fetch the LinearLayout.LayoutParams before the check and set topMargin to 0 in the else branch. Setting the margin in both branches means it depends only on the current state and not on what the view showed before.

The second problem is in the non-emoji branch. It sets messageText to VISIBLE with no check, so an empty caption still takes up a row. I'll make it VISIBLE only when text.length() > 0, otherwise GONE. The other branches still need a look for the same issue.

A sibling MessageMultipleView in another file, also extending AbsMessageView, has the same logic in adjustMultiFileMargin and newMessage, and it needs the same two fixes. A test should bind a view with both images and files, then rebind the same view with files only, and check that topMargin is 0. It should also check that messageText is GONE when the text is empty.